The patient-manager API declarations in PMApiService wrap their payloads in nullable types at every level. Every caller has to null-check inside the response as well as around it. The payload types for the patient page, time-filtered list and tag counts should be non-null, so consumers can read results directly.

Today getPatitentPageShow, getPatitentPageShowByTime and groupPatientCountByTag return Observable<BaseResponseBean<X?>?>? types. Each layer is marked nullable: the bean, the response, and for the tag call the list elements too. That looks like a mechanical nullable-everywhere pass rather than a real contract. It pushes `?.` chains and casts into every consumer. I'll make the type argument of BaseResponseBean non-null, and the Observable's element too, since RxJava doesn't emit nulls anyway. I'll leave the outer Observable nullable so call sites that chain with `?.` keep compiling. The "patitent" spelling stays, as the comment requires.

Tightening these generics ripples outward. The view model and fragments that consume them probably need their types and null handling adjusted. Other cleanup in the same spirit goes alongside: PMPageItemFragment now reads timeFilter instead of isTimeFilter, and isCloudHisDoctor becomes a function call. A test should check that the deserialized response still maps correctly, and what happens when the server returns a null data field.